The user screen, a fragment hosted in MoreActivity, shows the user's name and points. Its LiveData observers are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated while the fragment instance lives on, for example on back-stack navigation, observers pile up. Updates then run several times or touch a stale view through the data binding. Name and point updates, and their error handling, should follow the current view's lifetime and run exactly once per update.

In observeViewModel the fragment subscribes to userNameResult, getUserNameResultError, getPointInfoSuccess, pointString and getPointInfoResultError with `this` as the LifecycleOwner. Every callback writes into the view: getDataBinding(this).name, textUserPoints, and requireView().findViewById for points_arrow. The fragment's own lifecycle outlives its view. If observeViewModel is called again after the view is recreated, which is likely if it runs from a view-creation callback (I still need to check where it is called), the old observers are never removed. Each emission then fires once per recreation and may run against a view that is gone. The activity?.let guard only covers detachment, not view teardown.

The fix is to pass viewLifecycleOwner to each observe call. The observers are then removed when the view is destroyed and re-added cleanly with the new view. I'm keeping the Observer bodies and the activity?.let guard as they are. I also need to update the comment, which currently says the observers are bound to the fragment's lifecycle, to say view lifecycle. One thing to confirm is that observeViewModel runs at or after onViewCreated. Reading viewLifecycleOwner earlier, for example in onCreate, throws. Another approach would be to keep `this` and call removeObservers manually in onDestroyView, but that is more code and easy to forget for new LiveData.

Edge case: when a new observer attaches, LiveData delivers the latest value again. So on view recreation the stored error is re-dispatched, and forwardServerError or reportServerError may fire again. Whether that matters depends on how the view model clears those values, and I'll look at that separately. A test should recreate the fragment's view, emit one value, and assert that the callback, for instance the name text update or the error forwarding, runs exactly once.